The users test helper that opens the user page has a temporary fallback. When the nickname row isn't visible under the test host, it launches UserActivity directly by intent, and otherwise it fires a click on a grandparent view. The helper should open the page as a user would, by tapping the nickname row on the Me tab, so the test really covers that path.

Today openUserPage clicks RadioButton3 and then branches. If into_nickname_text is shown, it calls performClick on the text's grandparent view. Otherwise, under a comment saying it is temporary until the tabs show under the test host, it starts com.belvelia.bb.activities.UserActivity straight from the application context, so the Me tab's row is never tested. The workaround was marked as needed until the tabs showed under the test host. The driver's touch used the view's location in the window, and it gave up when the view's middle fell past the root's size. The driver now aims at the centre of the view's global visible rect instead, and the tabs show under the host. With that, a plain app.click on into_nickname_text should reach the clickable row through real touch dispatch.

So I drop both the intent branch and the performClick on getParent().getParent(). The View import goes too. The explicit settle call after the branch also goes, on the assumption that app.click settles on its own; that is worth checking. The existing assert that the current activity's simple name is UserActivity stays and pins the outcome. If the touch lands on the text rather than the row, that assert should fail loudly rather than pass by accident.